In the podcast station screen, each place that turns an episode's byte count into a megabyte string keeps the result in a local called `filesize_int`. That local is a double and ends up holding a fractional megabyte value, so the name says the wrong thing and misleads anyone reading or changing the parsing code. The wanted outcome is clearer naming with no change in behaviour. The favourites code in the player screen has a similarly vague name (`cv1`) and wants the same cleanup.

Right now, in three response-handling blocks of `PodcastStationActivity`, a non-empty `filesize` string is parsed with `Long.parseLong`, cast to double, and stored in `filesize_int`. It is then divided by 1048576.0 and formatted with `"%.2f"` into `Filesize`. An empty string gives "0". Nothing about this is an integer, so the name works against the reader. That matters in the first block, where the comments already warn that `String.format` uses the default locale and the decimal separator can be a comma. Someone reading that should not also have to work out what type the value really is.

I'm renaming the local to `size` in all three blocks and changing nothing else. I could pull the conversion into a shared helper, since the same three lines appear three times, but that is a structural change, and I want this to stay a pure rename that is easy to review. The parse, the divisor, the format string and the empty-string branch all stay as they are, so a non-numeric value still throws from `Long.parseLong` exactly as before. The locale issue in the comments also stays untouched.

In `PlayerActivity`, the second `ContentValues` used to update `TBL_STATIONS_URI` in the favourites path becomes `stationsCv`, which separates it from the `cv` used for the like-table insert. No test should change. A quick check that a known byte count still gives the same two-decimal string, and that adding a favourite still updates both tables, would confirm the behaviour is the same.